The Kotlin runtime imports in this util file sit above the Android and androidx imports, scattered across blank lines, unlike the usual grouping. Reorder them so the file reads consistently with the rest of the codebase, without any change in behaviour.

Right now the kotlin.jvm.internal imports (Reflection, Intrinsics, PropertyReference1Impl) and kotlin.reflect.KProperty1 sit directly under the package line, split by stray blank lines. The Android, androidx, kotlin.properties and kotlinx groups follow after them. That breaks the order used elsewhere: android and androidx first, then one kotlin block, then kotlinx. Across the project I am tidying imports the same way, putting kotlin imports after androidx (and after java where present) and swapping fully qualified kotlin.jvm names for imports.

In this file the fix is only to move the four imports into the block that already holds kotlin.properties.ReadOnlyProperty, sorted alphabetically, and drop the loose blank lines. No import is added or removed, so the set of referenced types stays the same. Nothing functional changes, so a test need only confirm the file still compiles with no unused or duplicate imports.